The Elasticsearch reader node ignores the document type and routing value. When a connection arrives on the input port, both are passed as empty strings. When a search arrives without them, they fall back to empty instead of to the node's settings. A search's query from the port is also used as if it were a full request body. Users want type and routing honoured on every path, and they want a JSON body with any search options to be sent as written. They also want paging to respect each index's own result-window limit rather than a fixed default.

The client today builds searches through the high-level API and hands back a SearchResponse. The reader passes "" for type and route whenever a connection, rather than a search, arrives on the port. So a user who targets one mapping type or one shard routing gets a query across everything. I want the reader to send the body the user typed, unchanged, so I am adding raw-JSON entry points. performSearchRequest and performScrollRequest POST the body to a search endpoint and return the response text. The scroll variant appends scroll=2m, and both append routing only when a route is non-empty. Going through the low-level performRequest, instead of parsing into a SearchSourceBuilder, avoids rejecting or rewriting options that the builder does not model.

The endpoint helper covers the four combinations. With no index and a type it uses _all/type/_search. With only an index it uses index/_search. With neither it uses plain /_search. The existing scroll-continuation method still uses a 30-second keepalive, and it is unclear whether that should match the 2m start, so I will check it. For paging, getMaxResultWindow reads _settings for the index, or for _all. It takes the smallest index.max_result_window among the matching indices, because one search spans all of them. It falls back to ELASTICSEARCH_MAX_RESULT_WINDOW when none is set. An index whose settings lack an "index" object is filtered out as null.

The reader has to change with this. It now falls back to the settings' type and route and wraps a port search's query clause as {"query": …}. Its configure step switches to plain validate(), presumably alongside a StringUtils.validJson check on the body. Tests should pin down the endpoint strings for each index and type combination, whether "&routing=" or "?routing=" is used, and the minimum-window and fallback behaviour.